On the home screen, each row of the zone watering list should read as one zone. The zone's name belongs on top, the "watering for N minutes" line below it, and the start/end times below that, all inside the row's card. The card should sit within the screen's side margins and not run edge to edge. Today the row layout doesn't guarantee this, so the rows can look jumbled or crowded against the screen edges.

The existing HomeTest only checks texts. It confirms the duration string and a zone's start-time string appear somewhere on the home screen. It says nothing about where those texts sit. So a row whose name, duration and times overlap, sit side by side, or spill out of the card still passes. A card stretched to the full width of zone_duration_recycler also passes. I want the row layout for the zone duration list to stack the views vertically inside single_zone_duration_card, with horizontal margins so the card is inset from the list's edges. That is probably a change to the row's item layout XML, which I still need to look at.

Comparing strings can't catch this, so the test should measure on-screen geometry. For each child of zone_duration_recycler, I take the screen rectangles of the card, zone_name, watering_for_label and watering_time_label. I assert name.bottom ≤ duration.top and duration.bottom ≤ times.top, which allows touching but no overlap. I also assert the card contains both the name and the times. Finally, the card's left is strictly greater than 0 and its right strictly less than the recycler's width. Iterating over the laid-out children covers every visible row, and rows that are not bound are simply skipped. I put the failure rectangles in the message so a broken layout is easy to diagnose.